In syncStatisticsWithNetwork, the local holding the outcome of the token fetch and authenticated sync is named result1. The name says nothing about what it holds. It should be renamed to describe its contents so the method reads clearly, with no change in behaviour.

The method wraps two steps in runCatching: fetching a token and calling syncStatisticsAuthenticated. A missing token returns null from the block, and a thrown exception is logged through Timber::e. In both cases getOrNull yields null, which falls back to Result.Failure(null, null). The problem is only the name result1. It reads like a leftover numbered temporary and hides that the value is the sync outcome wrapped in a Kotlin Result. That matters here because the file also uses the network Result type, so two different Result types appear close together.

I'll rename it to syncResult in its declaration and its single use. The null-token path, exception logging and fallback failure stay exactly as they are, so existing tests should pass unchanged. The same kind of naming cleanup is happening in neighbouring classes, such as token becoming result in the workers, so this one fits that pass.